Picking a contact that has no display name for a group crashes the create/edit group screen. The contact chip takes the first character of the name to build its initial badge, and an empty name throws. Nameless contacts are real in phone address books, so the chip should show an empty badge instead of crashing.

In GroupItemContactView, when a contact has no photo URI, the chip builds its initial from contactModel.getName().substring(0, 1).toUpperCase(). It does the same when a photo URI exists but ImageUtils.getBitmapFromUri returns null. The comment there assumes the name is never empty, and that assumption is wrong. An empty name makes substring(0, 1) throw, and so would a null name. I guard both places with TextUtils.isEmpty, which covers null and "", and use "" for the index text in that case. I keep the rest of each branch as it is: the circle drawable and its color filter, getColor() in one branch and getRandomColor() in the other. I considered replacing the name with a placeholder letter like "?", but that would invent data. An empty badge is the smallest honest result. I also update the comment so it no longer says the name must be non-empty.

The test adds a fake contact with an empty name. It picks that contact after Alice and Bob and asserts that the chip count goes to three without an exception. That pins the no-photo path. The bitmap-null path probably has no easy test hook.